The four-page guide appears on every app start, even after the user has skipped it or finished it. Once the guide has been seen, a start should go straight on: to the main screen if a login session is stored, otherwise to login.

Today GuideActivity.onCreate always inflates activity_guide and binds the pager. Skipping or finishing the guide already records show_guide as false in PreferenceUtils, but nothing reads that flag, so the guide comes back on every launch. The guide is the launcher entry, so the cleanest place to act is at the top of onCreate, right after super.onCreate. There I read show_guide, defaulting to true. If it is false, I start MainActivity when UserSession.isLoggedIn reports a session, else LoginActivity, then finish and return before setContentView. That way no layout is inflated and the guide does not stay on the back stack. The default of true keeps a first launch unchanged.

I still need to check that UserSession.isLoggedIn exists and means a stored session. A test should start the guide after it has been seen and check that LoginActivity opens and the guide is finishing. After logging in, it should open MainActivity instead. Setting show_guide back to true should bring the guide back, with skip still opening login.